The web-view upload dialog binds its layout through a generic binding class, WebButtonBinding, whose name doesn't say which layout it belongs to. Several dialogs share such vague binding names, which makes it unclear which layout each one inflates. Each dialog should use a binding named after its own layout.

DialogWebviewWithUpload keeps a lateinit viewBinding of type WebButtonBinding. It fills it in onViewCreated by calling WebButtonBinding.inflate(view) on the already-inflated view, and then configures cookies and the web view. CookieWebViewDialog uses the same generic binding type and also hands it to its ProgressWebViewClient. Other dialogs have the same kind of naming: DialogCoupon uses DialogBindingBase, FPMoreInfoDialog uses TitleBinding, and NotifyMeDialog uses InputFieldBindingBase. With names like these it is hard to tell which layout each dialog is tied to.

I'll switch this dialog to DialogWebviewBinding. Its static inflate(View) binds an existing view, and it exposes button, progressBar, messageText and a webView typed as KeyboardCompliantWebview. The rename has to be consistent: the import, the field type and the inflate call all change together. Nothing else in the file should change. One thing still needs a check: the new binding casts the bind result for a fixed layout id. That means the layout this dialog inflates must be the matching dialog_webview root, and its web view must really be a KeyboardCompliantWebview, or the cast fails at runtime. A test should open the dialog and confirm the binding inflates and the page loads.